The launcher links built for synced movies and series break when a title or description holds a "/" or "?" (for example "Late Shift 24/7" or "Who's in the Garden?"). The app opening the link then reads the wrong segments, or treats part of the text as a query. Every segment should come back exactly as written, so such items open with the right name, address and details.

Today the synchronizer's links look like "zina://movie/Harbour Lights/" followed by the encoded stream address. The old assertion checks only that prefix, so the name probably goes in raw while the address is encoded. That works for plain titles. A "/" in a name adds an extra path segment and shifts everything after it. A "?" starts a query and cuts the path off. Series links carry more fields: the name at segment 4, then a description and a "true" flag after it. A description such as "A newspaper's night editors: who checks the facts?" would swallow the flag. I plan to encode each text segment the same way the address already is, not to strip or replace the bad characters, because the receiving side decodes path segments anyway and titles should survive unchanged.

The test should read links the way the app does, with Uri.parse and pathSegments, instead of matching a string prefix. Through a small helper it checks name and address for 101 and 201, the name of s1 and s3, and everything from segment 5 on of s2. The stub's fixture data gets the awkward titles, so the series screen test's expected card text changes from "Garden Gang" to "Who's in the Garden?".